Log record types are identified everywhere by bare numbers from 1 to 18. The record factory switches on literal values, its range check uses a hard-coded 1 and 18, every record class stamps itself with a cast literal like (byte) 13, and the B-tree recovery path tests for 7, 8, 11 and 18 by number. Nothing ties a number to its meaning, so reading the code means cross-referencing classes, and adding or renumbering a type risks silently mismatching the writer and the reader. We want each type referred to by a meaningful name in one shared place, with on-disk values unchanged.

Right now the factory reads the type byte that sits right after the header. It rejects anything below 1 or above 18, and since Java bytes are signed, stored values of 128 and up arrive negative and fail that check too. It then switches on raw integers to pick a class: 1 is the regop transaction record, 3 is checkpoint, 14 is fuzzy checkpoint, 15 is file operation, 17 is files delete, and 18 is free page with data. Each subclass constructor calls setType with its own cast literal. The factory and each constructor have to agree on the number, but the only link between them is the digit typed in both places.

I'll put named byte constants on LogRecord. Every subclass already extends it, so the constructors and the B-tree code can use unqualified names like LOG_BTREE_NEW_PAGE, and the factory can use LogRecord.LOG_TXN_REGOP. I'll also add MIN_LOG_RECORD_TYPE and MAX_LOG_RECORD_TYPE so the range check stops carrying its own copy of 1 and 18. An enum would read more nicely, but the value is a raw byte both in the stored record and in setType, so I'd have to convert on every read and write. A switch also needs compile-time constants, and static final byte fields with literal initializers qualify, so the switch keeps working. The values must match today's numbers exactly, or existing logs won't replay.

The other numeric checks have to change along with this. In BTreeLogRecord's recovery, types 8, 11 and 18, as well as redo with flag 1, fetch the page with redo set to true. The finally block leaves a dirty page held for new page under flag 0, and for free page, free overflow page and free page with data under flag 1. Those conditions must keep their exact logic and only swap numbers for names. The subclass case is worth checking: free page with data extends the free-page record and insert leaf node extends insert node, so each calls super and then overwrites the type with its own value. That order has to stay. I still need to search the rest of the project for other literal type comparisons.

A test should build each record type, serialize it, feed the bytes through the factory, and check that the same class comes back with the same type byte. It should also confirm that 0, 19 and a negative byte are rejected with error 120007.